When the sketch screen's activity is recreated, for example after a configuration change or process restore, a second sketch fragment gets stacked on top of the restored one under the same tag. The screen should show exactly one sketch fragment, reusing the restored one.

Right now `init()` in `SketchActivity` calls `setStatus()` and then always commits a transaction that adds a new `SketchFragment` into `R.id.fl_main` under `FRAGMENT_TAG`. The fragment manager restores previously added fragments on its own when the activity is recreated. So a restore leaves the old fragment in place and then adds a fresh one, which means two overlapping instances and duplicated state or work. The existing doc comment even admits that a second call stacks another fragment.

I'll guard the add by checking `supportFragmentManager.findFragmentByTag(FRAGMENT_TAG)` for null. I could gate on a saved-instance-state bundle instead, but `init()` takes no bundle here, and checking by tag handles any repeated call, not only restores. `setStatus()` still runs unconditionally. The doc comment needs updating to describe the new behaviour. A test should recreate the activity and assert that only one fragment with `FRAGMENT_TAG` exists, and that it is the restored instance.